Creating or parsing an AuthReq fails against the schema type system that now ships on the classpath. The holder name is still sE34F93E0EFEE8065A4687FF5645FD730, but the handle strings that AuthReq and its nested element types look up no longer exist in it. The same mismatch affects Recur, BillShip, SettleTranRequestDocument and UpdtRecurrProfRequestDocument. Every one of these interfaces should resolve its SchemaType correctly again, so that authorization, settlement and recurring-profile requests can be built, parsed and validated as before.

AuthReq, and each nested element type inside it, gets its static SchemaType the same way. It calls XmlBeans.typeSystemForClassLoader with the type system name sE34F93E0EFEE8065A4687FF5645FD730, then calls resolveHandle with a short handle string. The nested types are Xid, Cavv, UcafIdcr, Ucaf, ESign, VoiceAuthCode, OrdNr, VchrNr and Pin. The handle is the lowercased element name, a four-hex-digit suffix, and "type" or "elemtype". Today AuthReq asks for "authreq4fbatype", Xid asks for "xidab79elemtype", Pin asks for "pin15fbelemtype", and so on. Those suffixes no longer match the type system metadata in the holder. The holder name itself is unchanged, so the class loader finds the holder, but the handles inside it are probably missing. Each type field then probably ends up null or fails, and so does anything that depends on it: Factory.newInstance, parse, and validation.

The cause is that the interfaces and the type system metadata have drifted apart. The holder's handle table now uses "authreqc396type", "xid73f7elemtype", "cavv959celemtype", "ucafidcrbcfdelemtype", "ucaf3a27elemtype", "esign6428elemtype", "voiceauthcode7b03elemtype", "ordnrfe45elemtype", "vchrnr7bbfelemtype" and "pinb135elemtype". The fix is to point each type field at the handle that actually exists. I keep the type system name and every other part of the lookup exactly as they are.

I could instead try to make lookups more forgiving. One way is to resolve by qualified name rather than by handle. Another is to fall back when resolveHandle comes back empty. Both would fight the existing pattern, which every interface in the package follows. The comments in Recur and SettleTranRequestDocument already say that all these lookups must come from one schema compilation, and that a class paired with older metadata breaks. Changing only the handle strings keeps the code consistent with that rule and changes nothing in the accessor methods or the Factory classes.

One edge case matters most. Nested types such as Ucaf, Pin or VoiceAuthCode resolve their type only when their own class is initialized. A stale handle there does not show up when an AuthReq is first created. It shows up later, when xgetUcaf, xsetPin or a similar accessor first touches that element type. Because these elements are optional, a test that builds a minimal request would still pass and hide the problem. So every nested handle has to be correct, not just the top-level "authreq" one.

The other interfaces that share this holder need the same treatment, and in the same change. For Recur that is the top-level type and RecurProfStat, DbtOrCdt, Amt and NrOfPmt. BillShip needs its own handle and its nested Type handle. SettleTranRequestDocument needs both its document type and its element type. UpdtRecurrProfRequestDocument likewise needs its document type and its element type. The BillShip and UpdtRecurrProfRequestDocument comments name AuthRsp and TranFlags as partners that must stay in step. Those files and any other interface that names this holder still need a look, so that none keeps an old suffix.

A test should force initialization of every type field: AuthReq.type and each nested type, plus the matching fields in the related interfaces. It should assert that each is non-null and that its name matches the expected element. It should then build an AuthReq with every optional element set, including xid, cavv, ucafIdcr, ucaf, eSign, voiceAuthCode, ordNr, vchrNr and pin. Finally it should serialize the request, parse it back and validate it, so that each nested type is actually exercised.